The selfie verification scope's face camera preview factory takes a custom SelfieImageRelay. Callers have to build and pass that bespoke wrapper just to signal a boolean selfie-image event. Callers should be able to hand in a standard boolean relay instead, so the wiring stays simple and consistent.

Today `createFaceCameraPreviewScope` on both `LanneVikScope` and `LanneVikScopeImpl` takes a `relay.SelfieImageRelay` and passes it straight into `FaceCameraPreviewModule` alongside the group, listener and config. The scope itself never reads the relay; it only forwards it. So the type only matters to whoever creates the relay and whoever consumes it in the module. From the task, the event carried is a boolean, so `PublishRelay<Boolean>` from rxrelay2 fits. I am choosing a plain relay over keeping a thin wrapper type because a wrapper adds a class without adding behaviour here.

The interface and the implementation have to change together, with the import swapped in each. `FaceCameraPreviewModule`'s constructor and its consumers probably need the same type change. Every caller that builds a `SelfieImageRelay` needs updating. If nothing else uses `SelfieImageRelay`, it can probably be deleted. A test should create the preview scope with a `PublishRelay<Boolean>`, then check that values accepted on the relay reach the preview module's subscriber.